The Books menu's cash book entry opens an empty report window right away and never asks for a period or a cash account, so the report has nothing to show. Choosing it should first ask for the cash account (or All) and the from/to dates, and only then open the filled cash book.

Today performAction in CashBook looks up the "CashBook" AsuiReportPanelTopComponent in ClientDataCache, creates it with that report type if it is missing, then opens and activates it. Nothing asks which account or which dates to use, and nothing requests data, so the window comes up blank. The cash book needs a period before the server can answer. I will call ReportDialogController2.getInstance().configureDialog("Cbook") and let the reply, CBRes, open the window. FinanceMessageHandler2 probably does that when it handles the report response. I prefer this to keeping the direct open and adding a dialog on top of it, because then the window would show before any data. I will also update the class comment, and I can drop the two asui imports.

ComparisonGroupBalanceAction has the same flaw, so it gets the same fix using "GB". In MenuActionsTest, the entry should still start disabled. After performAction, a visible PeriodSelectionDialog should appear with a title starting with "Cash" and its selection combo on "All". A separate test should check that a CBRes reply fills the CashBook window and that the balance runs on from the opening.